The methods in PropertyDefaultTrueFalse contain standalone `"".length();` statements whose results are thrown away. They do nothing and make the text-selection branches and the character loop harder to read. They should be cleaned out without changing what either method returns.

Each branch that picks the label from Lang (getDefault, getOn, getOff) runs a bare `"".length()` call before its guard. The loop that XORs `chars[i]` with `keyChars[keyIndex % keyChars.length]` does the same twice per iteration, around the increments of keyIndex and i. The return value is never used, and calling length on a literal has no side effect. Deleting those statements therefore leaves control flow and results exactly as they are.

I am only removing those calls. The `if` guards that follow them, and the appends and increments, stay as they are, so this cleanup cannot change any behaviour. A more ambitious rewrite is out of scope. The other files in this change probably get the same kind of tidy-up. A test should check that the label is still chosen correctly for the default, true and false states, and that the character loop still produces the same string for a known input and key.